The hand-written data binding classes, such as LocationResultBinding, build their view arrays through an oddly named helper, androidx.databinding.e_2.N. They also lack the ViewDataBinding methods setVariable, onFieldChange and invalidateAll. They should use the standard binding base-class API and implement all of it, so they compile and behave like ordinary bindings.

Today the public constructor of LocationResultBinding passes the root, a slot count of 14 and sViewsWithIds to androidx.databinding.e_2.N. That name is unclear, and nothing suggests the helper is a stable API. The base class's own mapBindings takes the same inputs plus a component and an includes table. For a layout with no includes, I pass null for both. I keep the size at 14, one past the highest slot of 13, as the comment says. I prefer this over some other local helper because every sibling binding already goes through the same base class.

This layout has no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll has nothing to invalidate. The methods after the last existing one stay as they are. The same edit applies to WifiGenerate, LocationGenerate, WifiResult, PhotoFullscreen, ResultPlainText and ResultText. The *Impl classes also need an empty executeBindings and a hasPendingBindings that returns false. A test should inflate each layout and check that every slot maps to the right view. It should also check that setVariable with any id returns false.